The plan-loading code in AllPlansFragment, and in the sibling plan, Bible and adapter classes, uses names that mislead readers. There is a method spelled CAllApi, a JSON array named user that holds plans or chapters, models named langModel, and view fields named Cat_Name and Date. I want these renamed to say what they actually hold, so the parsing and binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In AllPlansFragment, onCreateView calls a private method named CAllApi. That method clears list, reads the "json" array from the response into a variable called user, and builds a Church_Model per entry under the name langModel. None of these names fit. The capital A looks like a typo, "user" is really an array of plans, and "langModel" suggests a language model rather than a plan. The same pattern shows up in BibleFragment, MyPlanFragment and PlanFragment. In the adapters, TextViews named Cat_Name and Date actually show a plan name and a duration or day count. So I'll rename across those files together and keep the names consistent: CallApi, jsonArray, church_model, Plan_Name, Plan_Duration and Plan_Days.

This is a pure rename. The JSON keys, the list.clear() before parsing, the JSONException behaviour that keeps only the entries parsed so far, and the R.id lookups (verse, verse_text) all stay as they are. I'll also update the onAttach comment that mentions CAllApi. CAllApi is private in each fragment, so the renamed call sites are the only ones affected. Still, I should grep the project for any stray reference or reflection use. The view IDs stay named verse and verse_text. Renaming them would touch layouts and is beyond this scope. No new tests are needed beyond compiling. A quick check that the plan lists still populate and show "duration type" text confirms nothing shifted.